Across the app, view visibility is set with the raw integers 0 and 8 instead of the named View constants. In MenuAdapter's dialog setup (the close icon, hero text, positive and negative buttons, and the illustration) and in several other views and binding adapters, readers have to remember that 8 means gone. Some places even carry comments that only translate the numbers. The wanted outcome is readable visibility code whose intent is clear without those comments, with no change in behaviour.

In MenuAdapter's constructor, each visibility decision passes a bare integer. The crossImage depends on z, hero_tv on whether charSequence5 is non-null, and img_illustration on whether num is non-null. txt_positive and txt_negative are set to 8 when their label is null or empty. These values are View.VISIBLE and View.GONE, so spelling them out changes nothing at runtime. It only makes each branch say what it does. The class already implements View.OnClickListener, so View is in scope here and no import is needed. Other files that lack it need the android.view.View import.

I use View.VISIBLE and View.GONE rather than a local helper or a boolean-to-visibility extension. A helper would add a new name and hide the simple ternaries. The named constants are the standard Android idiom. I also keep GONE rather than INVISIBLE. The removal semantics matter: a hidden button or illustration should take no space, and INVISIBLE would alter the layout. The existing comments about a hidden button keeping its click listener, and about num being an image resource id, still hold and stay. Elsewhere, comments whose only job was to translate 8 to GONE become redundant and should be trimmed or reworded.

The same replacement applies in the other view classes, binding adapters and generated binding implementations. There a computed visibility int feeds setVisibility, which the compiler inlines to the same values. Since behaviour is unchanged, no new test is strictly needed. Any existing UI test asserting visibility for empty labels or a null illustration should keep passing unchanged.